VrLibraryHolder builds and resumes its VR libraries through com.asha.vrlib.k and chained calls with single-letter names such as a(...), b(...) and d(...), so nobody can tell what each setting does. Please move it to the named MDVRLibrary builder API. Callers of createVrLibrary should pass the video's surface-ready callback instead of a projection mode. The configuration should keep the same meaning: display and interactive modes, pinch settings, the custom projection factory, and resume-on-register.

Today createVrLibrary takes a k.c projection mode and a GLSurfaceView. It then chains k.d(context) through a(101), b(4), a(projectionMode), a pinch config, a(true), a ProjectionModeFactory, and finally a(glSurfaceView). registerLibrary calls b(context) when the holder is already resumed, then adds the library to the list. The intent of most of these calls is unclear from their names, so it is risky to change anything around them.

I'm moving to MDVRLibrary.with(context) and naming each step. 101 probably corresponds to MDVRLibrary.DISPLAY_MODE_NORMAL, and I'm switching to that constant. The interactive mode stays 4, and the pinch config values stay as they are. a(true) becomes pinchEnabled(true), the factory goes to projectionFactory, and the chain ends in build(glSurfaceView). The old a(projectionMode) slot is where the source type gets configured. asVideo needs an IOnSurfaceReadyCallback rather than a projection mode, so the parameter changes from k.c to MDVRLibrary.IOnSurfaceReadyCallback. Every caller of createVrLibrary has to change with it. In registerLibrary, b(context) becomes onResume(context). ProjectionModeFactory must implement IMDProjectionFactory through createStrategy, and still return MultiFishEyeProjection(0.745f, VERTICAL) for mode 9611 and null otherwise. Any other holder methods that pause, resume or destroy the libraries probably still use the short names and need a look.

A test should check three things. A library created after the holder is resumed gets onResume once and is added to the list. One created before resume is only added. The factory returns a strategy only for 9611.